The raffle generator code is tied to an internal JDK class, com.sun.rowset.CachedRowSetImpl. It imports it and casts to it when checking whether raffles already exist for a month. Newer JDKs hide or warn about such internal classes, so the code is fragile to build and run. It also works only if the DAO hands back that exact implementation.

The raffle code is also full of raw List and redundant object casts that produce unchecked warnings. It should depend only on the standard CachedRowSet interface and the DAO's declared types, with behaviour unchanged.

Right now the raffle generator fetches raffles in three places: the pending-raffle lookup filtered by sala and grupo, the date-range lookup with the done flag, and the check for whether the current month already has raffles. Each time it calls selectSorteosRS and then selectSorteosTO. The first two cast the result of selectSorteosRS to CachedRowSet. The month check instead casts it straight to com.sun.rowset.CachedRowSetImpl before passing it on. Every list-producing call is also wrapped in a raw (List) cast. That covers getPlayersForRaffle, sortClientsToFit, getClientesAssociatedInRaffleExecuted and getMonthlyWinners. The single-object calls are cast too: findClienteToModify to Jugadores and getWinnerFromSorteo to Jugadores.

The real problem is the CachedRowSetImpl dependency. It is an internal class of the JDK's rowset implementation, not part of the public API. Referencing it ties the build to a JDK that still exposes it. The cast also adds a runtime assumption: if selectSorteosRS ever returns a different CachedRowSet implementation, for example one from RowSetProvider, the month check fails with a ClassCastException. Nothing in this class needs more than the CachedRowSet interface, which is what the other two call sites already use.

The casts are a side effect of the DAO layer. Its methods are probably now declared with concrete return types: CachedRowSet, List<Sorteos>, List<Jugadores>, List<String>, Jugadores. The raw List casts then only throw away generic information and create unchecked-assignment warnings. The sibling admin class shows the same pattern. There the casts go away together with its @SuppressWarnings("unchecked") annotations, so the DAO signatures are probably typed enough for plain assignment. I still need to confirm each DAO method's declared return type, so that dropping a cast compiles instead of becoming an incompatible-types error.

I could keep the casts and only swap CachedRowSetImpl for CachedRowSet in the month check. That fixes the fragile import but leaves the same noise that the admin class is getting rid of. Removing all the redundant casts is the same kind of mechanical edit and keeps both classes consistent. The month check then passes the result of selectSorteosRS straight into selectSorteosTO, with no intermediate type named at all.

Behaviour should not change. The conditions, the order of deleteClientsInRaffle, updateClientsInRaffle, getWinnerInRaffle and executeSorteo, and the logging all stay as they are. One thing I am deliberately leaving alone is the loop in the monthly-winners method. It still uses a raw Iterator and casts each element to String. That is valid code, and tidying it is outside this scope. The null checks and the winner-reordering logic in getPlayersForRaffle are also untouched. Only the cast on the result of sortClientsToFit goes away.

For verification, the key thing is that the class compiles with no reference to com.sun.rowset and no unchecked warnings at these call sites. A test of the month check should feed selectSorteosRS a CachedRowSet that is not CachedRowSetImpl and confirm it still reports correctly whether raffles exist. The pending and date-range lookups should return the same lists as before for the same data. The update and execute paths should still find the same winner through getWinnerFromSorteo and findClienteToModify.